The payment web view client does not compile against the checkout fragment. It calls `getAccountRedirect` and `containsAllowedUrl`, but the fragment's helpers are named `resolveAccountRedirect` and `matchesAllowedUrl` and are private to it. The client should call them by those names so the payment flow builds.

`PaymentWebViewClient.shouldOverrideUrlLoading` does two things when the fragment is added. It asks the fragment for an account redirect URL and loads it into `fragment.webView` if it is non-empty. Then it checks whether the URL is an allowed completion URL, and if so it logs and builds the result intent. The fragment has no methods with the two names it calls. The helpers are `resolveAccountRedirect` and `matchesAllowedUrl`, and both are currently private, so this class cannot reach them.

I could add wrapper methods under the old names, but that duplicates logic for no gain. I'll point the calls at the real helpers, and on the fragment side I'll drop `private` on both to package-private, which works if this client sits in the same package. The `isAdded()` guard and the `TextUtils.isEmpty` check on the redirect stay as they are. A test should show that an allowed-keyword URL produces the result intent and that a non-empty redirect gets loaded.